Opening the patient file for MOREAU on the non-HAD "SSIAD Nord" service, logged in as the aide, should check the information tabs that service actually has. The service uses externalised treatments (WS ≥ 1.84), so there is no extra-information tab. The pager should show seven tabs, with medical information fourth and follow-up fifth. The current test still expects the eight-tab plain layout, so it describes the wrong behaviour and stops guarding the real tab order.

Right now `informationTabsOfNonHadService` opens MOREAU's file through `loginToPlanning("aide", "soins", "SSIAD Nord")`. It takes the `ViewPager` from the `InfosPagerFragment` and checks three things: 8 pages, an `ExtraInfosFragment` at index 3, and a `SuiviFragment` at index 7. Its comment says the service is neither HAD nor on externalised treatments. For this service that premise is wrong. SSIAD Nord is on externalised treatments with a WS version of at least 1.84, and in that configuration the pager builds no extra-information tab. The expectations therefore describe a layout this fixture never gets. I'm only adjusting the test to match the real pager. I'm not adding a test setup that forces the plain eight-tab layout. That would need a different service fixture, and I still need to look at whether any existing fixture provides one.

I rename the test to `informationTabsOfNonHadServiceWithExternalisedTreatments` and rewrite its comment to state the condition. I then pin three things. The count is 7. Index 3 is an `InfosMedicalesFragment`. Index 4 is the `SuiviFragment`. Index 4, not index 7, makes it clear that follow-up comes right after the medical tab. The `ExtraInfosFragment` import is no longer used and goes, and `InfosMedicalesFragment` is imported in its place, keeping the imports in alphabetical order. The other imports, such as `HadInfosFragment`, may still be used by other tests, so I leave them alone.